The coupon screens format and parse dates through DateUtils, while other screens such as the visitor list use their own separate helpers. Date and time handling should go through one consolidated utility everywhere, so the formatting stays consistent and there is one place to maintain it.

Right now UsedCouponNoticeModel.getUseTimeText takes notice.couponDownUseTime, converts it with TimeUtils.toMillis, and passes the result to DateUtils.formatFullDateTime. The cause is not a wrong result. The date helpers are spread across several classes: DateUtils handles coupon parsing and full date-time formatting, and TimeFormatter handles relative chat times. I want a single helper class. I am switching callers over to it one by one rather than extending the old DateUtils in place, so each call site can be checked as it moves.

In this model the only change is the import and the call target. The TimeUtils.toMillis conversion stays exactly as it is. The consolidated formatFullDateTime has to produce the same output and accept the same millisecond input as the old one, so the displayed use time does not change. The other callers move in the same step: CouponItemModel's parseDateToMillis and the visitor list's relative chat time. A test should fix a known couponDownUseTime and check that the formatted text matches what the old formatter produced.